The static slot in PrivaTroApplication that carries a previously sent card into the editor is named "current order". It never holds an order, which misleads readers. The name should say what it holds, a sent item, across the app and its tests.

PrivaTroApplication keeps a static Design2 named currentOrder, with setCurrentOrder and getCurrentOrder. SentItemDialog puts the sent item there before starting the editor. EditorActivity reads it once when hasSentItem is set and then clears it by storing null. Nothing about an order is involved, so the name and the class comment ("the current order") send readers looking for order logic that does not exist. I am renaming the field to sentItem and the accessors to setSentItem and getSentItem. I am also updating the class comment and the EditorActivity comment about taking the value once and clearing it.

This is a pure rename. The take-once-and-clear behaviour stays as it is, and the intent still carries only the product id and the flag. Every caller has to move together or the build breaks. That includes EditorActivityTest, which seeds the slot with a Design2 built from the recent-documents response before it opens the editor with hasSentItem. That test should keep passing unchanged in substance: the loaded SVG must still reference the saved artwork URL. I should also search for any other callers of the old accessors.